Three playback problems need fixing. If I skip twice quickly while the first skip's token is still loading, the song I finally chose never plays. After a brief ducked interruption, such as a notification, the current song restarts from the beginning instead of carrying on where it was. When another app takes audio focus for good, our music keeps playing over it. I want the last-chosen song to play after rapid skips, and a failed token fetch to leave that song ready to play. A ducked interruption should not disturb playback. A lasting focus loss should pause playback and show Play.

In fetchFreshToken, a new AsyncTask is created only when tokenFetchTask is null or not RUNNING. A skip probably cancels the in-flight fetch, but a cancelled AsyncTask still reports RUNNING until onCancelled runs. So the second skip reuses a task that will never deliver. Then onCancelled resets the player and nulls the field, and nothing plays. I treat isCancelled() as grounds to start a fresh task. Because the old task's onCancelled can now run after its replacement exists, it must only clear tokenFetchTask when the field still points to itself; otherwise it would orphan the new fetch. I keep the rule that a running fetch is not duplicated, since its onPostExecute already reads requestedSong when it finishes. When that fetch returns null, the player is currently left reset with no song. I set state to READY and make requestedSong current, so the user can press play again.

In the focus listener, AUDIOFOCUS_GAIN always calls startMediaPlayer with a fresh URL. After a transient duck the song never stopped, so this restarts it from zero. I guard the restart with !isPlaying(), so the unduck just restores volume. AUDIOFOCUS_LOSS currently only logs. I pause when playing and broadcast SONG_PAUSED_EVENT so the UI shows Play. pause() probably abandons focus already, which is why I call it rather than stopping the player directly. A later user play then requests focus again.

Tests should pin down three things. The first is two skips while the first token is pending, ending with the second song's title and URL playing. The second is that after a duck and regain, there is still one player, at roughly its prior position. The third is that a lasting loss leaves the player not playing, shows "Play", and records our listener as abandoned.